In the feedback screen, the AsyncHttpClient field is named mAbHttpUtil. That name suggests a different HTTP utility than the one the code actually uses. The field should carry a name that says what it holds, and the other activities should use the same name, so readers aren't misled about which library sends the requests. Behavior must not change.

Right now FeedbackInfo declares a private AsyncHttpClient called mAbHttpUtil. It builds it in onCreate and calls post on it to send the userId, content and key to CommonUrl.userFeedback with a TextHttpResponseHandler. The name has nothing to do with the type, so anyone scanning the code could take it for some other helper class. The fix is a plain rename to asyncHttpClient at the declaration, the assignment in onCreate and the post call. These are the only references in the parts I'm touching, but I still need to check the rest of the file for other uses before I compile.

The same field name shows up in LoginActivity, MyShopCarInfo, MyAllOrderInfo, MyCollectObjectInfo, AvailableTrainTicket and CommodityClassification. I'm renaming it in all of them in one pass so the naming stays consistent, and there are probably more activities to sweep as well. Keeping a separate client per activity is deliberate: moving to a shared client would be a design change, not a rename. No logic changes, so a successful build, plus a check that feedback submission still posts to the same URL, should be enough.